The add-credit-card interactor is wired through the generic VIPER base types. Its presenter and router are handed over as ViperPresenter and ViperRouter and then cast to the card-form types, so a wrong object only fails at runtime. The interactor also still calls tracker and address-model methods that the card-form tracker and the rest of the feature no longer use. I want the interactor to work against the card form's own typed contracts and current tracker events. Wrong wiring should fail at compile time, and analytics events should keep firing for each user action.

Today AddCreditCardInteractorImpl registers itself with the repository in init by calling attachInteractor(this). It receives its collaborators through attachPresenter(ViperPresenter) and attachRouter(ViperRouter), and it casts them to CreditCardFormView and CreditCardFormNavigation. The repository does the same with attachInteractor(ViperInteractor) and a cast to CreditCardFormScreen. Because of those casts the compiler cannot check any of this wiring, and a mismatch only surfaces as a ClassCastException when the screen is built. The tracker calls have drifted too. The interactor uses trackClear, trackTokenSaved, trackBack, trackSubmit, trackMissingAddress and trackError, but CardFormTracker exposes trackAddressClick, trackSaveCardSubmitted and trackCancelClick, among others, as its open event methods.

I'm dropping the generic base types for this feature rather than keeping them and adding safer casts. The contracts already exist as CreditCardFormView, CreditCardFormNavigation and CreditCardFormScreen, so typing the parameters directly is simpler and removes the casts altogether. On the repository side, attachInteractor becomes bindView(CreditCardFormScreen), and the interactor's init calls that. The interactor now overrides setPresenter(CreditCardFormView) and setRouter(CreditCardFormNavigation?), so the interface it implements has to declare those signatures. That interface probably lives next to the repository contract and needs updating alongside. The ViperPresenter and ViperRouter imports go away. I'm also making the interactor internal, matching the repository, since nothing outside the module should build it directly.

Each tracker call gets mapped to the event it really represents. clearForm opens address selection, so it reports trackAddressClick. A received token reports trackSaveCardSucceeded. Back press reports trackCancelClick. A submit with an address reports trackSaveCardSubmitted. A submit without one reports trackMissingAddressFailure. showError reports trackSaveCardFailure with the throwable's message. I need to confirm that trackSaveCardSucceeded, trackMissingAddressFailure and trackSaveCardFailure exist on CardFormTracker with these signatures. The address callback in clearForm now assigns dataModel.selectedAddress.address directly instead of calling updateAddress, so that property has to be settable.

For edge cases, the router parameter is nullable. The queued actions only run through router?.let, and the comment says the queue is cleared afterwards, so I should check what is meant to happen to queued actions when null is passed. presenter stays lateinit, so presenter calls made before setPresenter still throw, as the existing comment warns. The save path keeps its existing shape. It disables the save button before applyState, and showError turns it back on.

Tests should check several things. Constructing the interactor binds it to the repository through bindView. setRouter replays pending actions in insertion order and runs each one only once. Saving without an address fires the missing-address failure event and shows the payments_validation_error_address toast without calling applyState. showError reports the message and re-enables saving. handleBackPress returns false and records the cancel event. A token received with and without a selected address should still navigate back, and the listener should be notified only in the first case.